MessageDialog no longer fits its base class. The shared form and action API it builds on has been renamed: setup, validation and teardown hooks, the layout's activity getter and the way work is queued to the layout's UI thread all have new names. As a result, MessageDialog's mode choice, its form-mode field cleanup and its dialog population may not run, or may not compile. It should follow the same API as ConfirmDialog and the other controls, and behave as before in both the channel-dialog mode and the form mode.

Right now MessageDialog overrides initialize(row, channel), validateForm() and dispose(boolean onInit). To find the activity for its FieldControl it calls getCurrentActivity() on the AbstractFlowView layout, and if that gives nothing it falls back to the MainAndroid channel's activity. It then queues DialogPopulateTask through runLater. ConfirmDialog now calls getLayout().getActivity() and runOnLayout, and ImageLoadTask now uses runLater to pass results back. So runLater probably no longer means "run on the layout". Keeping it could send DialogPopulateTask somewhere else. None of these overrides carries @Override, so if the base methods were renamed, the old ones would simply stop being called and nothing would flag it.

I'll rename the overrides to init, validate and closeForm. I'll switch the activity lookup to getActivity() and keep the null fallback to the channel's activity. DialogPopulateTask will go through runOnLayout. The order inside init matters: useDialogFlows has to be read from "useDialogMessageFlows" (default true) before super.init runs, because the base setup depends on the mode. closeForm returns a boolean, so I'll return whatever super.closeForm() gives after removing messageContainer and messageField, and only do that removal in form mode. The dispose(boolean) hook probably no longer exists on the base class. I still need to check whether removing the fields when closing covers every path the old dispose(onInit) covered.

A test should show three things. Init reads the setting before base setup in both modes. In form mode, closing removes both fields and passes through the base return value. The populate task is scheduled on the layout with the layout's activity, or with the channel's activity when the layout has none.